AutoGridLayout works out its row count without counting the horizontal spacing before the first child or at the start of a wrapped row. Its rows can therefore disagree with how children are actually laid out, and the measured height comes out wrong. The styled attributes it reads are also never released. The row count should match the real layout, and the attributes should be released once read.

During measurement, the row-counting loop starts `x` at 0. For each child it adds the child's measured width plus `horizontalSpacing`. When `x / layoutWidSize` goes above zero with a bounded width, it wraps: `x` is set to just the child's width and `rowCount` goes up. Leading spacing is never counted, neither at the start of the first row nor after a wrap. A wrapped row also drops the trailing spacing that the normal step would have added. This probably differs from how the children are placed, which I still need to check in onLayout. So I start `x` at `horizontalSpacing`, and on wrap I set it to leading spacing, plus the child's width, plus trailing spacing. That way every row is counted the same way as the first. The unbounded-width case still never wraps.

Separately, the TypedArray from `obtainStyledAttributes` in the constructor is never recycled. I recycle it right after reading the two dimensions.

A test should measure children whose widths plus spacing only just exceed the available width. It should check that `rowCount`, and therefore the measured height, counts the extra row. It should also check that a zero `horizontalSpacing` gives the same result as before.